On the smart matching editing screen, switching the map type while the same map provider stays selected makes the existing map fragment be configured again from scratch. The map should just switch its type in place. However, a map fragment that the fragment manager restored, for example after recreation, has no listeners yet and still needs full setup.

Right now, when the selected provider name matches `previous.providerName`, I call `setupFragment(previous, mapType)` again. The comment says the point of that branch is to keep the map view from being torn down and recreated. But `setupFragment` re-registers everything, starting with the site overlay state provider and probably the other listeners too, every time only the map type changes. What the branch actually needs is `previous.setMapType(mapType)`. The catch is `currentMapFragment`: it looks the fragment up by tag in `childFragmentManager`, and after a configuration change or process restore that returns a fragment the manager recreated. That instance has none of our listeners.

So I'll track the instance this fragment configured itself. I'll set a nullable `setUpMapFragment` at the top of `setupFragment`. When the branch finds `previous === setUpMapFragment`, it only sets the map type; otherwise it falls back to full setup. Identity comparison is deliberate, because a restored instance is a different object. A new fragment instance after recreation starts with the field null, so the restored map gets wired up once and then takes the cheap path. The other branches already go through `setupFragment`, so they update the field with no extra work. A test should check that a type switch on the same provider calls `setMapType` without re-registering, and that a restored fragment still gets fully set up.